A circle (weiba) admin who opens the list of pending digest ("精华") applications should be able to tap an application, land on the post's detail screen, see the digest review controls, approve the application and confirm it. Once approved, the post should be marked as a digest and the application should be recorded as passed. Nothing in the test suite checks this end-to-end admin review flow today, so a break in any step would go unnoticed. Admins need it to work to curate their circle's best posts.

The post-detail tests cover reading, commenting and the share dialog, but nothing goes through the admin side of digest applications. That flow has many steps. The review list activity, ActivityPostDiggestVerifingList, is keyed by a "weiba_id" extra. A row tap there starts the detail screen. ActivityPostDetailVideo has to show ll_diggest_post_all for a reviewer, and the pass button raises a confirmation dialog before the server updates both the post and the application. I want one test, j034, that runs the whole path against the test server and store.

For setup, I create an admin user and set user_group_ids to "8" in the users table. I insert a weibas row whose admin_uid is that user, a post by another author in that circle, and a digest_applies row with status 0. Then I log in as the admin. After launching the list, I wait until the pull_refresh_list shows the post's title, because the list loads asynchronously. Then I click the row in android.R.id.list and open the started intent with the existing open helper. After confirming with "确定" I wait until posts.is_digest becomes 1. Then I assert that the application's status is 1. Checking both values confirms the server updates both tables, not just the post. I make the circle name unique per admin id so repeated runs don't collide.

The view-tree dump helper in FeedSupport only printed diagnostics for failing tests and nothing calls it any more. I'm removing it along with this so the support class stays lean. The test relies on existing helpers like clickRow, texts and text. I still need to check that the server endpoints and layouts it touches behave as the test expects.